The Menu fragment's onCreateView casts its inflated view to LinearLayout before returning it. If the root of R.layout.menu is ever anything else, the screen crashes with a ClassCastException. The fragment should return whatever view it inflates, whatever the layout's root type. A few trivial helpers could also be simplified while I'm there.

Right now onCreateView returns `(LinearLayout) v`, and a comment admits the cast only works if the layout root is a LinearLayout. The cast gains nothing, because onCreateView only needs a View. Its only effect is a runtime failure if someone changes the root of R.layout.menu, for example to the RelativeLayout the class already imports. Returning `v` directly removes that failure. After that, LinearLayout isn't used anywhere in the file, so its import goes. Nothing outside this method should depend on the returned type.

While I'm in here, I'll collapse newInstance and getButton to return their expressions directly. The behaviour stays the same: getButton still casts with `(Button)` and still throws if the id isn't a Button, which its doc comment already says. A test should inflate the fragment and confirm onCreateView returns a non-null view. Ideally it would also check that this still works if the layout root becomes a different ViewGroup.